Two instrumented test classes each carry their own helper for finding the video player on a given page of the short-video feed. StartTest has one that only answers yes or no. VideoHomeTest has a near-copy that returns the player itself. Both walk the pager's pages the same way, so a change to the adapter's ViewHolder layout has to be fixed in two places. Keep one shared helper that hands back the player, or nothing when the page has none, and have both test classes use it.

In VideoHomeTest, a private static player(ViewPager2, int) takes the pager's first child as the page container. It reads each child's tag as a ShortVideoAdapter.ViewHolder and returns the VideoView when the holder's position matches and its container's first child is a VideoView. Otherwise it returns null. StartTest has playerIsOnPage, which walks the pages the same way but returns a boolean. There is one difference: it returns as soon as the position matches, even if that page's container holds no VideoView. That is the only behavioural difference between the two helpers.

StartTest already exports static helpers that VideoHomeTest imports, such as fragment, idle, launch, next, texts and waitFor, so StartTest is where the shared version goes. I'll turn playerIsOnPage into a package-private static player that returns the VideoView or null, with the position check and the VideoView check combined. In StartTest, the assertTrue on the page near the end of the first load becomes assertNotNull(player(...)). That needs assertNotNull imported there if it isn't already.

In VideoHomeTest, the private copy goes and player is statically imported from StartTest. The imports of ShortVideoAdapter and VideoView then become unused and go too. I should check that ViewPager2 and ViewGroup are still used elsewhere in VideoHomeTest before deciding whether their imports stay. Its existing calls to player should compile unchanged against the shared version, since the signature and the null contract are the same. No new test is needed. The existing scroll-and-paginate test in StartTest and the VideoHomeTest cases that call player cover the helper.